Code reaches the SDK's runtime singleton in several different ways: SdkRuntime.getInstance(), SdkRuntime.getCurrent(), SdkContext.get(), plus assorted current or top activity getters. This is confusing and fragile. Every caller, including the phone-validation request, should go through one consistent SdkContext.getInstance() entry point.

In PhoneValidator, the phone-validation POST imports SdkRuntime and fills the "device" parameter from SdkRuntime.getInstance().getDeviceId(). The phone is encrypted with TextUtil.encryptByRSA and sms_code is passed as-is. Elsewhere the same singleton is reached through SdkRuntime.getCurrent() or SdkContext.get(), and activities come from getCurrentActivity or getTopActivity. Two class names and several accessors for one object make it hard to tell whether they are really the same instance.

I could keep SdkRuntime as a thin alias, but that leaves both names alive. Instead I move every caller to SdkContext.getInstance(). Here that means swapping the import and the one call. The URL, the encrypted phone parameter, sms_code and the callback stay exactly as they are. The same switch has to happen in ForeignFragment, RealNameDialogs, StatusBarHelper, SdkComponent, GameUrlLoader, BannerNotification, VerifyDialogLauncher and UpgradeManager, and probably in other files that still need a look. A test should confirm that the request still carries the same device id as before, and that nothing still refers to SdkRuntime.